Some statement-import tests call the backend's importBill with a placeholder address, "u". The backend imports statements only after a live mailbox sign-in, so those tests need a real signed-in address. One test class already does this privately. Other import tests should be able to get that address the same way, from the shared test helpers.

Right now CardbagJobsTest.addCards does the mailbox sign-in inline. It opens a connection to the backend's /mail/qq/signin on Screens.port(), turns off redirect following, posts an empty body, reads the Location header and URL-encodes it into the importBill url. MyBillFragmentTest and BillPollActivityTest pass "url=u" instead. They probably get nothing imported, because the backend wants an address that carries a live session. I'll move the sign-in into Screens next to post and port, with a short name that returns the already-encoded Location. Callers can then append it straight to the form body.

Redirects have to stay off, otherwise the Location header is lost. Encoding must happen once, in the helper. Once the helper exists, CardbagJobsTest no longer needs its own post method or its java.net and java.io imports, so it can use Screens.post. The two other tests switch to the helper. Their existing assertions on imported months and bills should then pin down that the import really happens.